The hand-wired app component no longer matches the code it serves. The application class has renamed its injected fields, so the component still assigns to names that no longer exist and the app is not populated at startup. The feedback screen's view model is built with the notification repository, and the user profile screen's view model with the payment repository, so neither gets the data it expects. The component also types the feedback dependency with a repository interface the feedback code no longer uses. The app and these two screens need the right dependencies again.

The component builds every dependency through `SwitchingProvider` ids wrapped in `DoubleCheck.provider`, and it fills the application's fields by hand in its inject method. That method still writes `app.accountRepository`, `app.qrCodeRepository`, `app.dispatcherProvider` and `app.lorvoTorSession`. The application class now calls these `appSettings`, `qrRepository`, `dispatchers` and `mobileAccessManager`. I keep the same providers on the right-hand side and change only the target names. Whether each provider's type matches its field, for example `localSettings` feeding `dispatchers`, still needs a look, but that is a separate question from the rename.

The feedback dependency is declared as `Provider<FeedbackRepository>`. The feedback code now depends on `FeedbackSource`, so I retype the field and drop the old import. The view-model factory must then pass `feedbackRepository` to `FeedbackViewModel` in place of `notificationRepository`. The id that builds `feedbackRepository` probably produces an object that already satisfies `FeedbackSource`. I need to confirm that in its `SwitchingProvider` branch, because the unchecked `as T` cast would hide a mismatch until runtime.

The component has nothing to give `UserProfileViewModel` a profile repository, which is probably why it was handed `paymentRepository`. I could reuse an existing profile-related provider such as `profileSettingsRepository` or `profileSyncRepository`, but the view model expects the `ProfileRepository` interface, so I add a dedicated provider for it. It takes the next free id, 83, after `serviceApi` at 82. It builds `ProfileRepositoryImpl` from `registrationApi`, `authRepository`, `chatSettings` and `sharedPreferences`, matching that implementation's constructor order. I wrap it in `DoubleCheck` like its neighbours so it is a singleton within the component, and I initialise it after `registrationApi` and `authRepository` are set, since the provider reads them lazily anyway. An id with no case falls into the `else` branch, so a typo in 83 would fail when the provider is first read instead of quietly returning something else.

A test should build the component, inject the app, and check that the four renamed fields are non-null. It should create `FeedbackViewModel` and `UserProfileViewModel` through the factory, and check that two calls for the profile repository return the same instance.